In the "my comments" list, each comment row shows the user name and content, but the time label stays empty or shows placeholder text instead of the comment time. The actual comment time should appear on every row so users can see when each comment was made.

In the adapter's bind code, each comment's name and content are written into tv_name and tv_neirong with setText. The time value from getComment_time() only goes into tv_time through setTag, and a comment claims this is on purpose. A tag is never drawn, so the time label shows nothing useful. Nothing near this code reads that tag back, but I should still search the project for any getTag on tv_time before I drop it.

The fix is to set the comment time as the label's text, the same way the name and content are set, and to remove the misleading comment. I am passing the raw string unchanged. That keeps whatever format the backend sends, and a null time would just give an empty label. A test should open the messages screen and check that the time text in the list (textView38) starts with "20", meaning a real date is shown.